Hot-reloading of EclipseLink entity manager factories misbehaves when EntityManagers are being created. Class changes that arrive while an EntityManager is being built are silently lost. When several threads create EntityManagers at once, a recreate can start in the middle of one of them. A pending change is never applied from within createEntityManager. If rebuilding a factory fails, the handler can be left with a closed target that no one retries. Reloads should be reliable under concurrent use: no lost class events, no recreate mid-build, and failed rebuilds retried.

Right now `invoke` guards `createEntityManager` with a plain boolean, `invokeCreateEntityManagerInProgress`. It sets the flag to true, builds the EntityManager, and in the finally block sets it back to false and clears `classesChanged`. The retry path inside `invokeCreateEntityManager` does the same. `updated()` returns false whenever the flag is set, and that is how a recreate is kept from starting mid-build.

I see several problems here. The first is the clearing of `classesChanged`. Any class-reload events the listener queued during the build are thrown away, so `checkClassEvents` never sees them and the reload is silently skipped. The second is the boolean itself. If two threads are inside `createEntityManager`, the first one to finish resets the flag to false while the second is still building, so `updated()` can report true and let a recreate close the factory under it. The third is inside `invokeCreateEntityManager`. It calls `updated()` while its own flag is set, so that check can never be true, and a pending change is never picked up on this path.

For the flag, I am switching to an `AtomicInteger`. Each build increments it, and the finally block decrements it. `updated()` then treats any count above zero as "in progress", which holds across overlapping builds without adding a lock around the whole creation. I am dropping both `classesChanged.clear()` calls, so events stay queued until `checkClassEvents` drains them. The field's comment needs updating to say that only `checkClassEvents` drains the list. Inside `invokeCreateEntityManager` I will call `updated(false)` directly, because the caller has already raised the counter, and explain that in a comment.

`recreate()` has its own problems. It locks on `this`, but it closes and rebuilds every handler in `handlers` for the persistence unit. Two handlers of the same unit can therefore run that block at the same time and interleave closes and creates. I will lock on `thisConfHandlers`, which all handlers of the unit share. The `broken` handling is also weak. The code sets `broken = false` before calling `emfFactory.create()` and only sets it back when the result is null. If `create()` throws, the handler keeps a closed target with `broken` false, so `run()` will not retry it and it may even be pruned. The fix is to mark a handler broken as soon as its target is closed, set it broken again before creating, and clear it only after a non-null factory has been assigned. That way a null result and an exception both leave the handler marked for retry. Handlers whose target was already closed before the first loop are also covered, because the second loop marks them broken anyway. The Javadoc on `broken` should describe this wider meaning.

Some edge cases remain. The counter has to be decremented even when `invokeInternal` throws, and keeping the decrement in the finally block covers that. Because events are no longer cleared, a change made during a build will probably trigger a recreate at the next check after the build. That is the intended outcome, not a regression, but it is worth confirming against how `checkClassEvents` and `lastChangeTime` interact.

Tests should pin down several things. With two overlapping `createEntityManager` calls, `updated()` must stay false until both have returned. A class event recorded during a build must still be in `classesChanged` afterwards and must lead to a recreate. A pending change when `createEntityManager` is called must cause a recreate from inside it. If the factory throws or returns null during a recreate, `broken` must stay true so that `run()` retries the handler.